In the vehicle list, tapping a row sometimes opens the location, track or GPS info screen for a different vehicle. The row's details are kept in fields that every row shares, and the location-permission result is handled later. If the list rebinds rows before that (for example while scrolling, or while the permission dialog is up), the screen opens with another row's data. Tapping a row should always open that row's vehicle. Separately, an offline row whose time can't be parsed should not keep the status text left over from a recycled row.

Right now the click listener writes the tapped row into the adapter's shared fields, such as strVehicleNo. It then calls requestLocationPermissions, whose Consumer reads vehicle_isline, strVehicleNo, strVehicleGPSNo, gpsFactoryType and carCode only once the permission result arrives. The VehicleGPSInfoActivity branch also reads carCode at that point, not when the row was tapped. getView overwrites the same fields whenever a row is bound. So any binding between the click and the callback leaves the Intent or jumpPage call holding another vehicle's number, GPS number, factory type, status or car code. The class comment even admits that the callback reads fields holding "the most recently bound or clicked row."

The smallest reliable fix is to copy those five values into final locals at the top of requestLocationPermissions and have the Consumer use only the copies. At that moment onClick has just filled the fields, so the copies match the tapped row. I considered passing the position or the row map into requestLocationPermissions, or dropping the shared fields altogether. That would mean changing its signature and every caller, which may live elsewhere and would need checking. Snapshotting keeps the signature the same and closes the gap that matters. It does rely on onClick filling the fields right before the request, so nothing must run between those two steps that rebinds rows. The comments on the fields and on onClick should be updated to say that the request copies them, not that the callback reads them later.

The second problem is in getView's status "2" branch. If GpsStatus or CalendarUtil.getDays4 throws, for example on a loctime it can't parse, the catch only prints the stack trace. The recycled view then keeps its previous text while the gray color is applied. Clearing the text in the catch makes the row show nothing rather than a stale value. The color is still set after the try as before, and the comment there needs rewording to match.

A test should tap a row, rebind other rows before granting permission, and check that the extras passed to jumpPage or to VehicleGPSInfoActivity ("car_code" and the rest) belong to the tapped row. A second check should bind a status "2" row with an unparseable loctime into a recycled view that already has text, and confirm the text ends up empty while the color stays #646363.